After a player logs out (注销) through the channel SDK, the floating ball disappears, but it comes back when the game returns to the foreground. It should stay hidden until the player logs in again, so a logged-out player sees no account menu.

Right now logoutChannel in Qx hides the float view through SdkCenterManger.controlFlowView(mActivity, false) and then tells the listener. It does nothing else, so the SDK's login state is left as it was. The resume path probably decides whether to show the ball by checking WelrivelService.isLogin. That flag is still true after logout, so the next onResume puts the ball back. Only hiding the view can't fix this, because it's a one-time action and resume undoes it.

I'll clear WelrivelService.isLogin right after hiding the ball, before the listener callback runs. Doing it there also covers relogin, since the next successful login should set the flag again. I still need to check that login really sets it back to true and that nothing else reads the flag in a way that would break. For the test: log out, then pause and resume the top activity, let it run, and assert that neither ball window exists and the user id is empty.